The ad position enum is imported under the alias AdScene in several files, while its declared name is AdPosition. Readers can't find usages under one name, and the two names mix in signatures. Every file should refer to the type by its real name, with no change in behaviour.

In this activity, the loading screen imports ads.AdPosition as AdScene. It then calls AdScene.LOADING.loadAd(), polls AdScene.LOADING.isLoading() once per second, and later shows the LOADING ad before navigating once the activity is resumed. Nothing about that flow is wrong. The problem is the alias: a search for AdPosition misses these call sites. The same alias also appears in AdManager, MainActivity, EventReporter and AdPresenter, so the rename has to cover all of them together.

I'll drop the alias here and import ads.AdPosition directly. The calls then become AdPosition.LOADING.…, and the logic stays as it is. AdManager and AdPresenter seem to live in the ads package, so once their alias imports go they can probably resolve AdPosition without any import. That's worth confirming at compile time. No separate behaviour test is needed. A clean build, plus checking that no AdScene references remain anywhere in the project, should be enough.